The purchase slider for the Halloween walker resource passes its currency type as a bare literal `2`. That hides what the argument means and can drift out of sync with other callers. It should name the premium currency (money2) type clearly and consistently across windows.

In the Halloween15Stage2WalkerWindow, when `rm.resourceCount(resName2)` is zero or less, the window calls `SliderWindow.show` to offer a purchase. It passes the money2 cost, bounds of 1 and 100, and the literal `2` as the currency type. The cost comes from `getResourceMoney2Cost`, so the `2` almost certainly means money2. Nothing at the call site says so, though, and a reader has to guess. The birthday basket window has the same bare `2` in its own slider call.

I'll refer to the named `SliderWindow.MONEY2_TYPE` constant at both call sites instead of copying a magic number or adding a local constant in each window. That keeps the meaning in one place. I still need to check that it resolves to the same value so behaviour stays the same. Other `SliderWindow.show` callers that still pass raw literals probably deserve the same cleanup. A test only needs to confirm that the slider still opens with the money2 currency when the stock is empty.